The list adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts add noise, and lint or IDE inspections flag them as redundant. The adapters should read cleanly without unneeded casts and behave exactly as they do now.

In `CountryCodeAdapter.getConvertView`, each view lookup is wrapped in a cast: `name` and `countycode` to `TextView`, `flag` to `ImageView`. The same pattern appears in the other adapters' `getConvertView` methods, namely the favourite number adapter, the call history adapter and the call history detail adapter. With a recent support library or compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, so the tooling warns about them. I am assuming the project already compiles against such a version. That needs a check, because on an old SDK dropping the casts would not compile.

I only remove the casts at the `findViewById` calls. The casts on `eArrayList.get(position)`, such as `(CountryCode)` and `(TableCall)`, stay, because that list is probably untyped and they are not redundant. Runtime behaviour is unchanged. A wrong view type would still fail at the assignment, just as the explicit cast would. A clean build and the existing list screens rendering as before are enough to confirm this.